In the auto-send branch of the wearable data listener service, the SharedPreferences editor is named `edit2`. The name hints at a first editor and reads oddly. The variable should get a plain, descriptive name so the block is easier to read, and its behaviour must stay exactly as it is.

When AutoSend is true, the block gets an editor from SP and stores autoSend as true plus spokenName, spokenMessage and phoneNumber. It then calls commit(), which the comment says is synchronous so the values are stored before the broadcast is received. After that it gets the PowerManager. The only problem is the name `edit2`. The numeric suffix suggests another editor exists alongside it, which makes a reader go looking for one. I am renaming it to `editor`.

This is a pure rename. The keys, the values and the synchronous commit() all stay the same, and I am deliberately keeping commit() rather than switching to apply(), because of that ordering comment. Before picking `editor`, I still need to check that no other variable with that name exists in the enclosing method, so the new name does not shadow anything or fail to compile. Since the variable is local, nothing outside this block needs to change. No new test is needed, though any existing check of the stored preference values should still pass.